The preference and repository helpers for integration reauth flags are top-level functions that take the preferences or repositories object as their first argument. That makes call sites read backwards and out of step with the rest of the codebase. Make them read naturally on the receiver, with the same behaviour.

In disconnectAndNotify the teardown clears the integration's reauth flag through clearIntegrationReauthRequired(preferences, integrationId). When the integration id matches IntegrationInfo.legacyIdFor(provider), it also resets the legacy Google or Microsoft flags through the same kind of free function. Each call passes preferences explicitly. I want these helpers to be extensions on the preferences type, called as preferences.clearIntegrationReauthRequired(integrationId) and so on. Sibling helpers get the same treatment: integrationsForProvider becomes an extension on repositories, and getter-style helpers such as getStableCalendarId become properties.

This is a mechanical refactor. The legacy-id condition, the order of delete and flag clearing, and the values passed (false) stay as they are. The helper declarations themselves have to change. So does every caller: the OAuth-complete flow, the consolidation path, the sync operation, and probably other call sites that still need a look. Existing tests covering reauth-flag clearing on disconnect and reconnect should keep passing unchanged.